Address handling in PurchaseProcessingMapper calls regex helpers through unclear one-letter methods such as Regex.b and .e, so it is hard to tell what the code does or check its argument order. The calls should use the readable Regex API, with behavior unchanged.

In PurchaseProcessingMapper the address code looks for leading digits with the anchored pattern ^\d* through a static Regex.b(regex, address). If digits are found, it builds a pattern from the quoted digits followed by \W, removes every match through .e("", address), and then trims the result with StringsKt.a0. These names are hard to read, and the replacement call takes the replacement first and the input second. That order is easy to get backwards. I am switching to find(address, 0) and replace(address, ""), which match the helpers' behavior with the arguments in their natural order. The same cleanup is probably underway in other files that still use the one-letter regex helpers, so I am keeping the style the same across them.

Behavior has to stay the same. The pattern is still unanchored, so all occurrences of those same digits plus a non-word character are removed, not only the leading one. An address with no leading digits gives an empty searchIndex and passes through unchanged. A test should pin "123456, Lenina 5" turning into "Lenina 5", and an address without digits staying unchanged.